Every SSI operation acquires the shared handle lock directly and anonymously. When a call hangs or contends for that lock, nothing tells us which operation is waiting or holding it. I want each lock acquisition in SSI, and likewise in SSI_EM, to carry the name of the calling operation. That way lock contention and stalls on the handle can be traced back to a specific method.

Right now saveNewDocument, getNumContentElts, deleteDocuments, lockdown and deleteAnnotation each call b_handle.m_lock_handle.lock() right after checkLoggedOn. Most of them then set b_handle.inprogress before entering the try block. The lock call has no context, so a stuck or slow acquisition can't be tied to the method that made it. SSI_EM's getPropertiesOfDocClass and configDocClasses do the same. I'll route all of these through a helper on SSI_Base, g_lockHandle, which takes a caller label built from CLASS plus the method name. Doing this once in the base class beats adding logging at every call site. It keeps the label format consistent and gives a single place for any diagnostics around acquisition. I still need to check that CLASS is defined in both subclasses and that the helper actually locks b_handle.m_lock_handle, not some other lock.

The unlock side is left alone. As long as g_lockHandle really acquires b_handle.m_lock_handle, the existing release paths in each method's finally block should still pair correctly, but I should confirm that for every call site. The ordering with checkLoggedOn and inprogress stays the same. A test should show that each operation still acquires and releases the handle lock exactly once, including on the exception path. It should also pin down that the label passed for each method matches its name, so diagnostics identify the right caller.